During real-time transcription (实时转写) the elapsed-time display stays at 00:00:00 while the recording runs, even though sentences keep arriving. The time should advance with the recording. The real-time tests also do not reflect how users reach this screen. They build the transcription screen directly from an intent, when in practice it is reached from the SDK home that the apps tab opens once the SDK is initialised. The tests should follow that real path. They should also confirm that the running session holds the client signature (token) the API issued, so that a broken hand-off on the real route is caught.

Today `RealtimeTranscribeFragment.refreshUi()` sets `timeText` to `CommonUtils.formatSeconds(transcribeManager.recordedSeconds() / 1000)`. The name `recordedSeconds` suggests the manager already reports seconds, and the displayed time staying at 00:00:00 fits that. Dividing by 1000 turns any realistic recording length into 0. `formatSeconds` presumably expects seconds too, so the fix is to pass `recordedSeconds()` through unchanged. I still need to look at `recordedSeconds()` itself to confirm its unit before relying on that.

In `RealtimeTranscriptionTest` I want the existing flow test to catch this. `liveTextFollowsTheFedSentencesPausesGoesOnAndIsSaved` already waits until `tv_content` contains "第2句". At that point the recording has run for a few seconds, so `tv_time` reading anything other than "00:00:00" is a fair assertion. It catches the division bug without depending on exact timing. I don't want to assert a specific second count, because the idle/wait loop in `SdkHost` makes the exact value unpredictable.

The second concern is how the activity is opened. Both tests in this class build `TranscriptionActivity` from a hand-made intent with `position` 0. That skips the SDK home, so any state the real path sets up is never exercised. That includes whatever leads to the API handing the session its client signature. I'll add a private helper that reproduces the user's route. It builds a plain host `Activity`, calls `AstLauncher.openAstMain(host)`, builds `AstMainActivity` from the intent that `AsrSdkTest.nextStarted(host)` returns, clicks `R.id.ll_realtime`, and finally builds `TranscriptionActivity` from the next started intent of the home. It returns the `ActivityController`, because the overlay/background test needs `pause().stop()` on it while the other test only needs `get()`. Both call sites switch to this helper.

The token check reaches into private state. I'll use Robolectric's `ReflectionHelpers` to read `recordFragment` off the activity, cast it to `RealtimeTranscribeFragment`, and read the `token` field of its `transcribeManager`. Reflection is brittle: if those field names change, the test fails loudly, which is acceptable here. I'd rather not widen production visibility just for a test. Asserting not-null is the right strength. The token's value comes from the stub `AsrApiServer`, and pinning it would couple the test to the stub's details. If the token turns out to be set only on the home path, the existing direct-intent tests would probably have passed without it. That is the point of routing through the home.

Other tests use the same launcher pattern: `RecordAndUploadTest` opens the record list via `AstLauncher.openAstList` and `AsrSdkTest.nextStarted`. So the helper stays consistent with them rather than inventing a new style. The imports needed are `AstLauncher`, `ReflectionHelpers`, `assertNotEquals` and `assertNotNull`. `Activity` and `R` should probably already be available in this class, and I need to check that before compiling.

As for edge cases, the overlay test still expects the next started activity, after the float window is tapped, to be `TranscriptionActivity` with `position` 0. Going through the home's `ll_realtime` click must therefore yield the same extra, or that assertion breaks. I should confirm that `AstMainActivity` puts `position` 0 for real-time. Also, `nextStarted(home)` must pick up the transcription intent and not something the home launches on create.